The view bindings and some fragments look up views through `R.id_2`. It is unclear what `R.id_2` is, and it is probably not the usual view-ID namespace, so these lookups may not build or may point at the wrong views. Examples are the rate calculator dialog's buttons, its rate fields and its title, and the cart/shortlist popup menu items. Every view and menu lookup should use the project's normal view IDs so the screens and dialogs bind and behave correctly.

In `RateCalculatorDialogBinding.bind`, each lookup first stores an ID from `R.id_2` in `id`, calls `findViewById`, and on null breaks out of `missingId` so the error names that ID. It covers btnDialogCancel, btnDialogContinue, the four MaterialEditText rate fields, subTitle and title. The same `R.id_2` form appears in the other bindings and in the popup menu of `Style1CartShortlistFragment`. I can't tell what `R.id_2` refers to. The standard place for view IDs is `R.id`, so the fix is to point every reference there. I'd rather do that than keep some alias namespace alive, because the alias would hide the mismatch and leave it to drift.

The edit is only the namespace qualifier. The order of checks, the break-on-first-null behaviour and the MaterialEditText assignment, which still throws ClassCastException on a wrong view type, should all stay as they are. The resource names themselves must match what the layouts and menu XML declare, for example et_color_stone_rate and menu_conv_intven_to_order. I'll need to confirm each one exists under `R.id`. Other files beyond these likely carry the same pattern, so I'll search the whole project for `R.id_2` and leave none behind. Tests should check two things. Binding the full dialog layout should give non-null fields. A layout missing one view should throw an error naming that view's resource. The cart menu should show or hide the transfer and delete entries according to the table and the settings.